The profile repository's fetchProfile and updateBrateNix only report success or failure, while the repository interface promises the fetched ColesUserProfile and a String from the shopping-method update. Callers need those values, and the mismatch stops the implementation from satisfying its interface. The implementation should return what the interface declares.

Right now fetchProfile is declared as Result<Unit> and updateBrateNix as Result<Unit>. Both already fold the j2 result. Success goes through SaveProfileLambda for the profile and through ResponseMessageExtractor for the shopping-method update. ProfileRepository declares Result<ColesUserProfile> and Result<String> for these, so the overrides do not match. Code such as logBrateNixAnalytics, which wants a Result<ColesUserProfile>, cannot get the profile from the repository. I want to widen only the return types, so the values the success handlers produce reach the caller. I still need to check that SaveProfileLambda gives back the saved profile and that ResponseMessageExtractor gives back a String, and not Unit. I also need to check the onFailure branches, which sit outside the lines I have in front of me, because they must now produce a failure of the right type.

In saveProfile I pass the key and the JSON to putValue positionally rather than by the key and value names. That way the call no longer depends on what putValue calls its parameters. The stored key "colesUserProfile" and the separate "ageAboveLimit" write stay as they are. A test should pin down three things: that fetchProfile returns the decoded profile on success, that updateBrateNix returns the extracted message, and that both still surface failures.